The method in FileManager that clears the app's private data directory uses unclear local names: applicaDriver, i and str. That makes the deletion loop hard to read and easy to get wrong. Rename them so the intent is obvious. Behaviour must not change.

The method takes the parent of context.getFilesDir(), which is the app's private data root. It lists the entries there and walks them with an index loop that breaks once j reaches the entry count. It skips "lib", logs each other name and passes it to deleteDir. The logic is fine, but the locals read badly. applicaDriver looks like a misspelled "application driver" rather than a directory. i holds a length but reads like a loop index next to j. str says nothing about being a file name.

I'll rename them to appDataDir, count and fileName, and keep the loop shape, the "lib" check, the log text and the deleteDir calls exactly as they are. Turning the loop into a for-each or adding a null guard on list() is tempting, but the guard changes behaviour. It should be a separate change, so this one stays purely cosmetic. All the names are local, so nothing else needs updating. A test that only "lib" survives under the data root is enough to confirm nothing changed.